The instrumented account test checks server user rules that the backend server tests already appear to cover: unknown tokens on the profile endpoint, refused duplicate sign-up through the v3 signup endpoint, and signing in with an ID token for another phone. Keeping the same checks in two places doubles upkeep and slows the device suite. The test should keep only the rules that are not checked elsewhere: status with a token the server does not know, and the sign-up code flow. It should also stop importing things it no longer uses, such as Snackbar.

Right now `serverUserRules` covers a lot of ground. It expects 401 for `GET /users/me` with "nosuchtoken" and for `POST /v1/app/customers/status` with a null token. It seeds 9000000991 and expects 409 both from a full v3 signup and from the signup OTP request. It drives the OTP signup for 9000000992 with a wrong code, expecting code 101, and then with the real code, expecting a token. Last, it signs an ID token for +919000000992 and expects 101 when that token is used to sign in as 9000000991.

Several of these are server rules, and I believe the backend server tests already check them. Before I drop any of them I still need to confirm that each one really is asserted there. Once that holds, I keep only what is left uncovered: status without a known token, the 409 on the signup OTP for a number that already exists, and the wrong-code and right-code signup. A short doc comment will say what stays here and why, so no one adds the duplicates back.

For the status check I pass the string "null" as the token instead of a Java null. That way a token value is actually sent and the server does not recognise it, which matches "without a known token". A null probably makes `call` send no token at all, and that is a different case, though I should check how `call` handles it. The seeded customer no longer stands for a duplicate signup, so I rename it from "Dup" to "Known". I also build the wrong-OTP body on its own line before the call, which reads more clearly.

The wrong code must never equal the real one, so I keep the swap between "000000" and "111111". The code is still pulled from `server.lastSms` with the same regex. The `Snackbar` import is no longer used, so it goes. The remaining test should pin down 401 on status for an unknown token, 409 on the signup OTP for a known contact, 101 for a wrong OTP, and a token for the right OTP.